In a Schieber multiplayer game, the card messages the host sends to the clients at each deal name the wrong player to open the game, so clients disagree with the host about whose turn it is. Pressing Back can also crash when no game object exists. Clients should learn the correct opening player with their cards, and Back should behave safely in every state.

When a new game starts, the host advances the dealer, adds a new Spiel, and in multiplayer mode sends each of the four seats a message that ends with the seat number and mSpiel.getNextPlayer(). Only after that loop does it call setNextPlayer(getGeber()+1). So the broadcast carries whatever next player the fresh Spiel held before it was set, not the player to the dealer's left. The fix is to set the next player right after addSpiel and before sending. Patching clients to work out the opener themselves would duplicate host logic, so I don't do that. The test should connect an extra listener to the host, trigger a deal, and check that each of the four card messages ends with the seat dealt to and then the expected opener.

In onBackPressed, && binds tighter than ||. That makes mPartie.mMultiplayerMode read even when mPartie is null, and it lets multiplayer bypass the mAnimation check. Grouping the two || terms under the null guards fixes both problems.